Two names in the WeChat login flow of GetWxAccess_token do not follow the project's Java conventions. The inner AsyncTask class that fetches the user's profile starts with a lowercase letter, so it reads like a method. The AppCall result from registering the partner is held in a variable called `dict`, which says nothing about what it holds. Both should be renamed so the code is easier to read, with no change to behaviour.

The flow has two steps. After the token task finishes with returnCode "10000", its onPostExecute starts the second task on a new cached thread pool and passes tokenJson as params[0]. That second task is a private inner class named `getUserInfo`. A lowercase type name looks like a method call at the place where it is created, and it breaks normal Java naming. Inside that class, the AppCall that User.registerPartner returns is stored in `dict`. Its Error field is checked against "" and its Result is turned back into a UserInfo through Gson. Calling it `dict` suggests a map, which is misleading.

I will rename the class to `GetUserInfo` and the local variable to `appCall`, so it matches its type. Because the class is private, its only reference should be the construction inside onPostExecute, which must change along with it. It is still worth searching the project for any other use. The null check, the Error comparison, the Gson conversion and setting resultStr stay as they are. No new tests are needed. The existing login flow should still reach SoftApplication.setUserInfo the same way.